The precipitation editor in the meteorological edit dialog uses a vague "independent" flag to decide whether the depth table is read-only. That name says nothing about what the setting means. The dialog should read the setting under a name that states it: the storm follows a uniform depth–duration curve. Depth cells should stay locked exactly as they do now.

MetEditDialog asks precipParams.isIndependent() in two places. One is where it resets the depth table's values, and there an independent storm leaves every depth cell read-only. The other is where it sets up the table during editing, before reading the interval and duration. "Independent" does not say what the flag controls. The behaviour is really about the storm using a uniform depth–duration curve, so the parameter class is probably gaining isUniformDepthDurationCurve() as the clearer accessor. Both call sites should switch to it.

I keep the local variable named independent and leave the branching alone. The logic stays the same, and this only changes which accessor supplies the boolean. It is worth checking that the new accessor returns the same value isIndependent() did, and that nothing else in the project still calls the old name, if it goes away. A test should load parameters flagged this way and check that every depth cell is read-only. It should also check that parameters without the flag leave the cells editable.